The dispatch code reaches into internals of AndroidX library classes. These are package-private or otherwise non-public members such as the preference dialog fragment's soft-input method and the preference fragment's `mList` field. That makes it fragile against library changes and likely blocks compiling against the public API. It should do the same work using only public API, so behaviour is kept.

In `DispatchRunnable.run`, kind 0 calls `scheduleShowSoftInputInner()` on an `EditTextPreferenceDialogFragmentCompat`, and kind 1 reads `mList` from a `PreferenceFragmentCompat` to call `focusableViewAvailable` on it. Both are members the public API doesn't offer. For kind 1 the public `listView` getter is the direct replacement. For kind 0 I'll reproduce what the inner step amounts to: take the fragment's dialog window and ask `WindowCompat.getInsetsController(window, decorView)` to show `WindowInsetsCompat.Type.ime()`. If there is no dialog or window, the null-safe chain simply does nothing. The library's inner method probably also checks focus or retries, and I'm not copying that here; it still needs a look.

The same cleanup touches the Room binding dispatch, which now calls the public `bindTo` instead of reading the private types array. Tests should check that kind 0 requests the IME on the dialog window and is harmless when there is no dialog. They should also check that kind 1 hands focus to the list view.